On the personal info screen, the gender, industry/interest, birthday and area pickers, and the refresh event sent once the profile is complete, are written against library entry points with unclear one- or two-letter names. They do not read as the public API of the pickerview, EventBus and guide libraries, and probably do not build against them. I want this screen written against those libraries' documented API. It should behave exactly as today: same titles, colours, sizes and bottom-anchored dialog, the same values sent for birthday and district, and the same refresh event once everything is filled in.

Today `PersonalInfoActivity` reaches its libraries through opaque names. When `mPersonalInfoComplete.isAllComplete()` holds, `checkIsAllComplete` posts `RefreshUIEvent(14, null)` through `org.greenrobot.eventbus.c.a().f(...)`. The two wheel dialogs build `com.bigkoo.pickerview.a.a_2<String>` adapters. The birthday dialog chains roughly twenty single-letter builder calls on `com.bigkoo.pickerview.b.b_2` and reads the dp padding from `com.app.hubert.guide.b.b_2.a`. The area dialog does the same on `com.bigkoo.pickerview.b.a_2`. No one can say from reading them what `.j(7)` or `.k(0xFFEEEEEE)` set, and they probably do not resolve against the library artifacts the project declares. The cause is simply that these calls are not the libraries' public names.

My fix is a name-for-name translation to the documented API: `EventBus.getDefault().post`, `ArrayWheelAdapter`, and `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. For the area dialog, `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `build`, `findViewById`, `setPicker`, `getDialog`, `getDialogContainerLayout` and `show`. I won't restructure the dialogs or pull the shared styling into a helper in the same step. A pure rename is easy to check against the current behaviour, and a refactor would hide any mapping mistake. The sibling body-data screen needs the same treatment for its options picker, with `setSubmitText`, `setSelectOptions`, `setLabels`, `setDecorView` and so on.

The risky part is mapping each short call to the right setter, because several names are overloaded by argument type. In the birthday chain, `.a(boolean[])` is `setType` and `.a(true)` is `isDialog`. `.a(2f)` is `setLineSpacingMultiplier`. `.b(true)` is `isAlphaGradient`. `.b("取消")` is `setCancelText`, while `.b(COLOR_SURE)` is `setSubmitColor`. The size calls differ too: 16 goes to `setTitleSize`, 14 to `setSubCalSize` and 20 to `setContentTextSize`.

The options chain uses different letters for the same settings. There `.o(7)` is `setItemVisibleCount` and `.d(true)` is alpha gradient. `.a(COLOR_SURE)` is the submit colour and `.b(COLOR_CANCEL)` the cancel colour. I'll check each one against the library signatures, not guess from position. Both chains call line spacing 2f twice. Setting it twice is harmless, so I keep both to stay literal.

For edge cases, `getDialog()` may return null when the picker isn't in dialog mode. The existing null checks then leave the layout and window untouched, and I keep that. `findViewById(R.id.timepicker)`, `R.id.optionspicker` and `R.id.rv_topbar` must still match the library's layout ids, or `setPadding` throws, so that needs a look. `setPicker` on the options view still has to run after `build`. The callback guards stay as they are: an empty `areaCities` or an empty `cityNames.get(options1)` adds an empty string. Padding uses integer division, so 20dp gives full top and bottom padding and a third on each side. The birthday dialog measures with the guide library's `ScreenUtils.dp2px` while the area dialog uses `DensityUtil.dp2px`. Those are probably equivalent, but I leave both alone to avoid any pixel change.

A test should pin down behaviour, not wiring. A chosen date sends `DateUtils.getTime(date)`, a "yyyy-MM-dd" string, as `birthday`, and shows the same text in the row. Choosing indices on the area picker sends the three parallel lists' entries joined as `district`. The gender wheel lists 男 then 女. Once all fields are complete, exactly one `RefreshUIEvent` with type 14 reaches a subscriber and the tips view is hidden. On the dialog side, the title, button texts and colours should match, and the window should sit at the bottom with 0.3 dim.